On the sport ranking screen, two things go wrong. When a refresh returns an empty list, the previous rankings stay on screen, so the list is stale. When a load-more request fails, the footer gets stuck and the next attempt skips a page. Both cases should behave correctly.

In the success callback, the adapter's data is replaced only when `list` is non-null and non-empty. An empty or null result leaves whatever rows were there before. I want the adapter to receive an empty list in that case, so the screen matches what the server returned. I'll pass a new `ArrayList` and add the import. The load-more check that follows probably still decides the footer state, but I should confirm it handles an empty list sensibly.

In the failure callback, we only stop the swipe refresh and toast the message. If `mCurrentPage` is above 1, the failed request was a load-more. The page counter was probably already incremented before the request, so I roll it back and call `mAdapter.loadMoreFail()`. That lets the user retry the same page. I use the page number rather than the refresh state because a load-more doesn't set refreshing. Tests should cover two things: an empty first page clears old rows, and a failed page-2 request leaves `mCurrentPage` at 1 and shows the load-more failure footer.